When a downloaded sticker set is not yet marked unzipped, the store list unzips it while the row is being drawn. Extracting an archive and writing files on the UI thread can make the list stall or stutter while that happens. The list should keep showing and scrolling smoothly while a set is unzipped in the background. A set should still end up unzipped, with its icon and .nomedia file, and a failed unzip should still be retried.

In getView, a row for a downloaded paster that is not isUnzipped() does all the work inline. It deletes any old unzipDir, runs ZipUtils.unzip, fetches the icon into the folder, creates .nomedia, and only then calls setUnzipped(true). That is file and archive I/O during a bind on the main thread. Because the flag is set only at the end, any bind that happens before then redoes the work. I plan to move that block into a new Thread started from getView. Once the work is asynchronous, the flag can no longer come last. If it did, every rebind during the unzip (scrolling, notifyDataSetChanged) would start another thread deleting and extracting into the same folder. So I mark the set unzipped before starting the thread and set it back to false in the catch block. A failure is then retried on a later bind, which keeps the existing retry behaviour.

The download callback also needs a look. Its comment says it never sets the unzipped flag and leaves that to the adapter, yet it unzips, fetches the icon and writes .nomedia itself. I have it call setUnzipped(true) after those steps succeed and update its comment. The activity test asserts .nomedia right after getView. With the work on a background thread, that check must instead wait for the file to appear, for example with a polling helper such as Host.until. The follow-up check for gold.png can stay as it is once .nomedia exists.